The class that builds our shared Retrofit instance doesn't compile against the real OkHttp and Retrofit libraries. It calls builder and request methods through short, unclear names such as `a`, `b` and `c`. It imports helper classes from packages like `k.p.a` and `k.q.a` whose purpose isn't clear. The header interceptor also doesn't declare the exception that `proceed` throws.

I want this class written against the libraries' public API so the networking layer builds and keeps working. That means the same logging, the same headers, 30-second timeouts, Gson parsing and RxJava2 call support.

Right now the Retrofit factory creates an `OkHttpClient.Builder`. It attaches the logging interceptor and our header interceptor, sets two 30-second timeouts, and wires the client into a `Retrofit.Builder` with a base URL and two factories. All of this goes through calls like `okHttpBuilder.a(...)`, `okHttpBuilder.b(30, ...)`, `builder.a(k.q.a.a.a())` and `builder.a(d_2.a())`. None of these names exist on the public OkHttp or Retrofit types, so the class can't build against them. In `setHeader`, `intercept` calls `chain.proceed`, which throws `IOException`, but the method declares no `throws` clause. That is a compile error too.

The fix is to map each call to the public method with the same meaning. From context, the two interceptor calls are `addInterceptor`. The two timeout calls become `connectTimeout` and `readTimeout`. The client setter is `client(okHttpBuilder.build())` and the final call is `build()`. For the two factories, I'll name them explicitly: `GsonConverterFactory.create()` through `addConverterFactory` and `RxJava2CallAdapterFactory.create()` through `addCallAdapterFactory`. That lets me drop the unclear imports entirely instead of keeping opaque helper classes around. I still need to check that the Gson converter and RxJava2 adapter artifacts are declared in the build.

The header semantics need care. `Request.Builder` has `header`, which replaces any existing value, and `addHeader`, which appends one. The current code uses `b` for accept-language and `a` for the other three. I'll keep that split: `header` for accept-language, and `addHeader` for x-client-tag, x-token and Cookie. That way the behaviour doesn't quietly change. The interceptor reads from `chain.request()` and copies it with `newBuilder()`. Whether a null token or cookie from `PrefsHelper` is a problem for `addHeader` still needs a look. I won't change that handling here.

The same renaming is needed in the other networking classes. These are the `ApiClient` request builder, `HttpSimpleCallback` and `ApiCallback`, with `setLevel`, `MediaType.get`, `body()`, `code()`, `headers().get` and so on, so the whole layer compiles together.

A test should run the built Retrofit against a mock server and check a few things:
- accept-language, x-client-tag, x-token and Cookie all arrive on the request;
- a JSON response parses through Gson;
- an RxJava2 return type is accepted;
- the client reports 30-second connect and read timeouts.